The duty record list pulls its status badge backgrounds from a drawable group called Drawable2, which is an unclear, numbered name. Those drawables should be referenced through a clearly named group, so the resource code is easier to read and maintain without changing how the badges look.

In DutyRecordAdapter, the status badge picks its background from AppResources.Drawable2. A dailyStatus of "1" gets shape_bg_blue0d_8 with green text (#0DB29B). Any other value, including null, gets shape_bg_redff_4 with red text (#DE654C). The logic is fine. The trouble is that Drawable2 says nothing about what it holds. I'm pointing both calls at AppResources.Drawables instead. The resource names, the TextUtils.equals check and the text colours stay exactly as they are, so nothing should change visually.

This is a rename, so the holder of those constants has to change too. Drawables needs to exist in AppResources and expose shape_bg_blue0d_8 and shape_bg_redff_4 with the same drawable ids. Every other user of Drawable2 across the project also needs moving, or the old name kept until they are all switched. A build plus a quick check that both badge styles still render, for status "1" and for null, is enough to confirm it.